Several UI test classes each carry their own private copy of the same small touch-event helper, which builds a `MotionEvent` at (1, 1) for a given action. Keep one shared definition that every test uses, so the copies cannot drift apart and new tests don't paste in yet another one.

`RecordsTest` defines a private `touch(action: Int)`. It stamps down time and event time with `SystemClock.uptimeMillis()` and calls `MotionEvent.obtain` at (1f, 1f) with meta state 0. `OutboundTest` and `ArrivalTest` each hold an identical copy. The shared test helpers in `galvito.android.testing` already supply `waitFor`, `tapView`, `texts` and similar functions. I am moving `touch` into that package unchanged, so callers get exactly the same events as before.

In this file I drop the private function and its `SystemClock` import, then import `galvito.android.testing.touch`. `MotionEvent` is still imported, and other code in the file may still use it, so I leave that import alone. Because the call sites keep the same name and signature, they compile unchanged. The existing tests that use it make a sufficient check, since the event's coordinates and timing stay the same.